CommonDialogFragment and the other dialog fragments cannot be recreated by the system. They have private constructors, so restoring them after process death or a configuration change fails. Each dialog should survive recreation without crashing. A common dialog that comes back without its builder-set button configuration should close itself instead of showing a broken dialog.

CommonDialogFragment has a private no-arg constructor. The fragment framework needs a public one to reinstantiate the dialog from saved state, so recreation probably throws. The class comment says content and red tips travel in the arguments bundle. Button type, labels, colours, the listener and the dismiss callback live only in fields set through builder calls such as configButton, and those fields are gone after recreation. So I make the constructor public, and I do the same for AudioPlaySpeedChoseDialogFragment and MagazineHistorySelectDialogFragment.

Making the constructor public alone would show a dialog with no buttons and no listener. I could move all the button state into the bundle, but the listener and callbacks cannot go into a bundle. Instead, in initView I check whether buttonText is empty and call dismissAllowingStateLoss, then return before reading the arguments. I use the state-loss variant because this can run while state is being restored.

A test should recreate the fragment and check that it dismisses. It should also check that a normally built dialog still shows.